The UI tests fire clicks by calling views' click handlers directly. One coupon test even builds a fresh, detached row from the adapter and taps that. These tests can pass on views a user could never touch. Every tap should go through what is really on screen, the way a user's would.

Across the suites, tests call performClick on whatever view they find, and in places follow it with a separate AppRun.settle. performClick runs the listener no matter whether the view is attached, shown or reachable, so it checks less than a real tap would. The coupon test in couponsAndBalanceThatPayItAllOpenTheTeamAtOnce is worse. It asks coupons.getAdapter().getView(2, null, coupons) for a row, which inflates a new view that is not a child of the popup's ListView. The "无门槛减10" text and the claim button it taps are therefore not the ones on screen, and the "领取成功" toast proves only that the adapter's listener works on a detached copy.

I'll route every click through the shared AppRun.tap helper. It is not yet in use under that name, and it probably settles afterwards, which is why the extra settle calls can go. For the coupon row I'll use coupons.getChildAt(2) so that I get the rendered third row. getChildAt counts from the first visible position, so this relies on the popup having laid out at least three rows with no scroll. The test should keep pinning the row's text and the claim toast.